When Google Drive sign-in fails during restore, the error dialog is built with a class named `n_2`, whose purpose is unclear. Other screens use the same class. The restore screen should use the standard alert dialog builder. That keeps the code readable and consistent without changing what the user sees.

Today the restore screen handles a failed sign-in like this. If the status code is anything other than 12501 (user cancelled), it creates an `n_2` with the activity, sets `msg` as the message, adds a neutral OK button and shows the dialog. The calls are exactly those of an alert dialog builder. So I'll construct `AlertDialog.Builder` instead and keep the same `setMessage`, `setNeutralButton` and `show` calls. I'll drop the `androidx.appcompat.app.n_2` import. I still need to check that an `AlertDialog` import resolves in this file, probably the appcompat one.

The same swap applies to the Drive config screen and to `ActivityCallbackDispatcher`. It also applies to the filter-text dialogs in the list screens and to the payment-method chooser in `Dispatcher`. That way no caller depends on `n_2`. Whether `n_2` can then be deleted needs a project-wide look.

A test should pin down two cases. A non-12501 failure shows `msg` with a single OK button. A 12501 cancel shows no dialog.